Tapping "exchange" in the coin game behaves backwards. When cash exchange is switched on and an exchange tip exists, players only see the "not enough coins" toast. The confirmation dialog appears only when exchange is switched off, which lets players start an exchange the server is not offering. The dialog should appear exactly when exchange is enabled and a tip is available. The game's score upload and the exchange request also need to work with the app's current API client and user session.

In `exchangeCoins`, the guard is `!cashExchangeEnabled && !TextUtils.isEmpty(UserManager.getInstance().exchangeTip)`. The comment above it describes that same inverted rule, so the comment is not a record of intent. It only restates the bug. Every other case falls through to the insufficient-coins toast. I'll drop the negation so the dialog opens only when `cashExchangeEnabled` is true and `exchangeTip` is non-empty, and I'll rewrite the comment to match. An empty tip with exchange enabled should still give the toast, because a dialog with no message is useless. Disabled exchange should always toast, whatever the tip says.

The two network calls in this class also have to follow the networking layer. The session token now comes from `UserManager.getUserToken()`. Callbacks use `ApiCallback`, which still exposes `OnSucceed(String)`, so the existing bodies can stay. The score upload becomes `postFishingGame` with the same sequence, duration string and level. The exchange request becomes `exchangeCash`. I still need to check that the API interface declares both with matching parameters, and that nothing else in the project calls the old names. A test should cover three cases: exchange enabled with a tip shows the dialog; exchange disabled shows the toast even when a tip is set; exchange enabled with an empty tip also shows the toast.